Many icon-only controls in the app have no label, so a screen reader announces nothing useful for them. Examples include the back arrows, the QR-code icon on the My tab, the call icon beside each online-service agent, the edit, enable and delete icons in list rows, the "add IMEI" icon on bill lines, and the "more", punch-in, share and settings icons on the home desk. Each of these controls should carry a short Chinese description that matches what it does. The screen-text assertions in the tests should then list these labels in layout order, next to the visible text.

Right now the My tab reads as name, phone, store, then "退出登录". The QR-code row behind R.id.ewm contributes nothing, even though it is clickable and the test clicks it. The same gap shows up elsewhere. Each online-service row reads only the agent's name. The reminder screen and the company-info screen begin straight with their content, with no back control. On shift lists and store lists, the enable, stop and edit icons say nothing. As far as the texts helper can tell, these controls do not exist, and a screen reader would treat them the same way. The cause is that they are images without a content description.

The fix is a content description for each of these views, using the action a user would expect to hear: "我的二维码", "拨打电话", "返回", "编辑", "启用", "删除", "添加串码", "更多", "打卡", "分享", "设置", "回收详情". I would rather add descriptions than replace the icons with text buttons, because the visual design should not change. Content descriptions are the platform's standard way to label such controls. The descriptions have to match the existing wording in the app, so that what is spoken agrees with what is shown.

For the tests to see the new labels, the texts collection probably has to report a view's content description when the view has no text. That helper and SalesSummaryTest.rows both still need a look to confirm how they walk the view tree. Order matters for the assertions. "我的二维码" comes before "退出登录". "返回" comes ahead of the reminder switch label. On the company-info screen it falls between the phone number and "公司制度", which suggests the back control sits after the header text in the tree. On the home desk, each "更多" sits right after its section title. Labels must not double up on views that already have visible text. The clerk's My tab should gain only the QR label and still have no wage or attendance rows. Rows with several icons, such as the recycling cards, should gain only the one described control.

The tests should fix each label and its exact position. That covers the My tab for both boss and clerk, the agent rows, the settings and reminder screens, and likewise the other screens whose assertions are being updated. They should also check that the existing behaviour still works: clicking R.id.ewm, opening the chat from an agent row, and opening the commission-rule screen.